The progress timeRemaining span serializer is still typed against the unnamed CombinedEventSource type. Its siblings and its base class PrefixedSerializer are moving to kotlinx.serialization's KSerializer. It needs to accept a KSerializer so the module compiles and fits the real serialization library.

ProgressTimeRemainingSpan is a thin PrefixedSerializer subclass. Its static timeRemaining instance pairs the label "progress timeRemaining" with SduiTimeSpan$$serializer.INSTANCE. Its constructor takes a CombinedEventSource from the unnamed package and hands it straight to super. PrefixedSerializer is changing its constructor to take a KSerializer and now implements KSerializer itself. Once that happens, this subclass no longer compiles, because the types don't line up. SduiTimeSpan$$serializer is probably a KSerializer already, or will be once the generated serializers are moved over.

The fix is the same as in CountdownSduiType and ProgressHost. I swap the import for kotlinx.serialization.KSerializer and change the constructor parameter type; the label stays the same. I keep the raw KSerializer type to match the base class rather than adding a generic parameter here. I should still check that the SduiTimeSpan serializer really resolves to KSerializer. A test should confirm that timeRemaining's getDescriptor returns the descriptor built by PrefixedSerializer and that encoding and decoding round-trip through the wrapped serializer.